Several test classes each carry their own copy of the same helpers: one taps a bottom-bar tab by its label, another collects the visible texts of a single view. Keeping these copies in step is error-prone. Each test should reach for one shared way to do both.

Today AppHost only offers texts(Activity), which walks the decor view with its private collect. Any test that needs the texts of one list row or one dialog re-implements collect. Both Rows classes do this, each with its own identical visibility and non-empty TextView check. Tapping a tab by label is duplicated too. StoreSeed and MainTabsTest each have tab and find. ReceiptTest inlines the same walk with findText and a loop that climbs to a clickable parent, then runs for two seconds.

I'll put tab(Activity, String) with a private find into AppHost. I'll also add a texts(View) overload that reuses the existing collect, so all callers keep the same visibility rules. Then the copies can go, along with their now-unused imports. One edge case stays: if the label isn't found, find returns null and the parent climb fails with a NullPointerException. That matches the old copies. The existing MainTabsTest, ReceiptTest and wallet row assertions should still pass unchanged.